The PIN view's `showPinLocked` method has a misleading name. It never shows a lock. It resets the change-PIN form to its first stage: the current PIN if one is set, otherwise the new PIN. Callers and readers should see a name that says it starts the form, so nobody mistakes it for lockout handling.

Right now `showPinLocked` is declared on `PinView` with the "input_pin_state" tag and `AddToEndSingleTagStrategy`. `ChangePinActivity` implements it by clearing `oldPin` and choosing `Stage.CURRENT` or `Stage.NEW` depending on `isPinSet()`. `ChangePinPresenter` calls it in `onFirstViewAttach` and in `resetPinForm`. Nothing about it involves a locked state. I'm renaming it to `startPinForm` everywhere and keeping the tag and strategy. It still has to replace the prompt/reset commands under the same tag, so a restored view keeps only the latest form state.

The view state class has to follow the rename. That means the command class becomes `StartPinFormCommand`, its `apply` calls the new method, and the override that loops over `views` does the same. The interface comment that lists "locked" among the shared tag also needs updating. I'm not adding an alias for the old name, because a stale name would keep the confusion alive. A test should check that re-attaching a view after `resetPinForm` replays `startPinForm` once, along with `showPinRecovery`.